In ListGridLayout and the related listeners, framework calls take bare integer literals, such as 0 for visibility and 0 for the progress dialog style. A reader has to know Android's constant values, or trust a nearby comment, to see what the code means. The named framework constants should be used instead, so the intent is readable and behaviour stays exactly the same.

When the view is set up, ListGridLayout calls setVisibility(0) on activity.leftLayout and activity.titlebar. A comment explains that 0 is View.VISIBLE. Later it calls progressDialog.setProgressStyle(0), and nothing says that 0 means the spinner. The same magic numbers show up across the package: 8 and 0 for GONE and VISIBLE in the load-more click listeners, and 0 and 2 for ACTION_DOWN and ACTION_MOVE in the touch highlighters. I'm replacing them with View.VISIBLE, View.GONE, ProgressDialog.STYLE_SPINNER and the MotionEvent action constants. That lets the "0 is View.VISIBLE" style comments go, instead of keeping comments that just repeat the code.

The constants equal the literals, so behaviour doesn't change at all. ListGridLayout needs a new import for android.view.View; ProgressDialog is already imported. In the listener files, where I'm touching the lines anyway, I'm renaming the paramView-style parameters to plain names. I leave the logic as is, including the cancelable and outside-touch settings. There is nothing new to test. The existing UI checks, such as the spinner dialog appearing and the back button and title bar being visible, should still pass.